The touch handler for channel views switches on a bare literal 0 for the press event, with a comment explaining that 0 means ACTION_DOWN. That magic number is easy to misread or mistype. The case should name the event directly, with no change in behavior.

In ChannelTouchListener.onTouch, the switch on event.getAction() matches the press with a literal `case 0`, and a two-line comment explains that 0 is ACTION_DOWN. Under that case, the pressed state is shown and message 2 is sent to uiHandler only when a set of checks passes: checkNetwork(), activeChannel != -1, trafficSamples[13] == 1.0F, lastAction != 1, and checkTouchInterval. Nothing in this handler is broken. The literal just makes the reader trust the comment.

I'll switch the case label to MotionEvent.ACTION_DOWN, whose value is 0, so matching is unchanged. The comment then only needs to explain why the pressed state is gated on the interval check. I'll keep the condition chain as it is, including `lastAction != 1` and the trafficSamples index, because naming those values is a separate change. Any other numeric cases in this switch could get the same treatment, but that needs a look first. A test would check that an ACTION_DOWN event still triggers showPressed only when every check passes.